The club section of the app is mostly empty. The events, videos and centre-information screens open on a blank generic layout and show nothing from the server. The championship list also drops the centre, and it drops the date sign-ups close. Members need to see the centre's news, its events, with the option to sign up for one or cancel a place, its videos, and the services and general information it offers. The championship entries should say where each one is held and until when people can register.

Today ServicioClub reads only the championship list. It sends a request through Peticion.EnviarPeticion to Url(). If the reply exists and is Correcto, it walks the Listado array and builds each RegistroListadoCampeonato from Id, Nombre, StrFechaInicio, StrFechaFin and IdImagen. A missing or failed reply raises Excepcion(302), and a JSON problem becomes Excepcion(1). There is nothing for news, events, videos, services or general information. That is why ActividadEventos, ActividadListaVideos and ActividadDatosCentro can do no more than show actividad_generica.

First I extend the championship mapping so it also reads Centro and StrFechaFinInscripciones, placing them where the model's constructor now expects them. Then I add the readers the screens need. Each of them follows the same shape: send a method name with no parameters, check for null and Correcto, take Listado, and map each object. Copying that block five times invites drift, so I pull it into a small private helper, Listado(metodo, peticion, codigo, context). It returns the array, or throws the caller's own error code. Each public method keeps a distinct code so failures can be told apart: 303 for news, 304 for events, 306 for videos, 307 for services and 308 for general information. The existing championship method could use the helper too, but I leave it as it is to keep this step narrow.

Signing up for an event doesn't fit that helper, because there is no list to return and the server's refusal carries its own reason. CambiarInscripcionEvento picks ApuntarseAEvento or DesapuntarseDeEvento from the boolean and sends idEvento. It throws 305 when there is no reply at all. When the reply is not Correcto, it throws the server's CodError, so the user sees why, for example a full event or a closed registration. I considered two separate public methods, but the screen's two buttons differ only in that flag. ActividadEventos can then run one task that optionally changes the inscription and always reloads the list, passing null for the first load.

The field names I read have to match what the server sends: Titulo, StrFecha, IdImagen, Texto and Url for news; Titulo, Fecha, IdImagen and Apuntado for events; Nombre, Descripcion, VideoFecha and VideoUri for videos; Nombre and Icono for services; Icono and Texto for information. Any missing key surfaces as Excepcion(1) rather than a crash, which matches how the rest of the class treats malformed replies. An empty Listado simply yields an empty list, which the adapters should handle.

Several things have to change alongside this. RegistroListadoCampeonato needs the two extra constructor arguments, and the model classes RegistroListadoNoticia, RegistroListadoEvento, RegistroListadoVideos, Servicio and PastillaInformacionInfoGeneral must exist with matching constructors. The activities switch to actividad_listado or actividad_datos_centro and wire up their adapters. The error codes 303–308 probably need messages wherever Excepcion maps codes to text, and that still needs a look. The test server also has to answer these new methods.

The Robolectric ClubTest should pin down that the news list has the expected count and that a news item opens its text or its page. The events screen's buttons should flip Apuntado after a reload, and a refused sign-up should show the server's error. Tapping a video should start a view intent on its VideoUri. The centre screen should fill the services grid and the information list next to the Config fields. The championship rows should show centre and registration deadline.